The fresh-start sync test is meant to show that a reader's marks, notes and reading place come back when the book is opened on a fresh start of the app. Today it opens the book through the normal take-it-free path, even though the story is that the book was taken on another device. The test should instead show a user who owns the book only in the cloud opening it from the cloud shelf on this device and finding their marks, notes and place restored.

Right now cloudHoldsAMarkANoteAndThePlace only pushes marks, notes and progress for product 1006 through updateBookCloudReadInfo. The book itself is never taken for the user on the server. The test then calls ReadingSyncTest.openFromShelf("1006", "Old Maps"), which takes the free book through the store screen and lets it download onto the shelf. That skips the part that matters here: a fresh device where the book exists only on the user's cloud shelf.

The three-argument openFromShelf is changing. Its flag now means fromCloud: skip takeFreeBook and fetch the book through ScreenSteps.downloadFromCloudShelf, asserting the result. The old delete-from-shelf route goes away. So here I set the cloud state up first by calling freeObtainMedia with mediaId=1006 on the server with the user's token, as the other device would have done. I do it before the read info is uploaded so the book belongs to the user when the sync data lands. Then I open it with fromCloud set to true. The test should still pin down three things: the page opens at "The Coastline", an offer names the "Blank Spaces" chapter, and the mark and note come back.